The recipe-list fetch in APIManager returns a success flag, while its real contract is that DataManager.recipelist stays as it was when the list can't be had. The class documentation claims every call reports failure by returning false. The fetch should stop returning a result, and the docs should say which call still reports failure.

Today getRecipes builds a fresh list from the "recipes" array of recipes.json. Only on success does it assign that list to DataManager.recipelist and return true. Any exception is printed, and it returns false. Because the assignment comes last, a failure already leaves the old recipelist untouched. That fact is the useful contract, and the boolean adds nothing to it. I am making getRecipes void and documenting that behaviour on the method. The class comment keeps only the shared promise that each call sets DataManager.status. The "returns false" wording moves onto getRecipeSteps, which keeps its boolean and still nulls stepsList before trying.

Dropping the return type will break any caller that tests the result, so I still need to go through the callers of getRecipes. Those probably just read recipelist or DataManager.status afterwards anyway. A test should check two cases. A failed fetch leaves a previously set recipelist identical. A successful one replaces it.